CacheKeyDigest and related cache classes are built on the app's own pooling, key and LRU types (app.pool, cache.CacheKey, app.util.LruCache) instead of Glide's. These need to run on Glide's library types, so Glide's object pools and caches can use them directly and the duplicate in-house abstractions can go away.

Today CacheKeyDigest implements app.pool.MessageDigestSource and exposes a DigestBuffer through getState(). It holds one MessageDigest plus one reusable per-instance state object, so it is a poolable wrapper in all but name. Glide already has this contract in FactoryPools.Poolable, which needs getVerifier() to return a StateVerifier. I move the class onto that interface and build the field with StateVerifier.newInstance(), because StateVerifier is created through a factory and not a public constructor. I keep the field name digestState and the constructor as they are, so callers that read digest still compile.

The same move has to happen in the other classes. Key implementations rename updateDigest to updateDiskCacheKey, and MemoryCacheTrimmer becomes LruCache<Object, Object> using getSize, onItemEvicted and getMaxSize(). The pool that creates CacheKeyDigest probably needs to switch to FactoryPools as well, which I still need to confirm. A test should check that getVerifier() returns the same instance on every call.